Every time the forum index fragment's initView runs again, the host's block list gains one more empty placeholder entry. The horizontal top bar then shows growing blank slots. The placeholder should appear exactly once, and the list owned by the host should stay unchanged.

Right now initView creates an empty BbsTopBean, an inner-class instance, through an instance of BootBean. It appends that bean straight onto blocklist and gives the list to BbsTopAdapter. blocklist is probably a reference held by the host, not a fresh list. So each re-run of initView, for example after the view is recreated, adds one more nullBean to the same shared list. The existing comment already says this.

The smallest fix is to copy blocklist into a new ArrayList before adding the placeholder and to pass the copy to the adapter. Another option is to check whether the last item is already a placeholder. But an empty BbsTopBean is hard to tell apart from a real one, so that check would be fragile. Copying keeps the host's data clean. I still need to look at whether anything else mutates blocklist and expects changes to show up in the adapter, and whether blocklist can be null at this point, because copying a null list would throw. A test should run initView twice and assert two things: the adapter holds the real blocks plus exactly one empty bean, and the host's list size does not change.